On the group detail screen, the admin members tab stops working properly after the screen is recreated, for example on rotation. The admin's member controls disappear, because the recreated tab no longer knows the viewer is an admin. A refresh can leave stale rows on screen when the reload fails. A members answer that arrives after the screen has gone away can also crash the app. The admin should keep their controls through recreation, a failed reload should leave no old rows behind, and late answers should be ignored quietly.

Today `isAdmin` is set only by the two-argument constructor. When Android recreates the fragment it goes through the empty constructor, so `isAdmin` stays false. `init` only recovers `context` from the activity, which means the per-member controls, such as the cancel button on a row, vanish for an admin. I want to store `isAdmin` in the fragment's arguments Bundle from that constructor, because the framework keeps arguments across recreation. Then, in the same branch of `init` where `context == null` marks a recreated fragment, I read it back. I guard against null arguments so an instance that never had them still defaults to false. Saving it in `onSaveInstanceState` would also work, but arguments are the natural home for construction-time input.

`serviceCallForGetData` resets `PAGE` and `isLastPage` and clears `arrayList`, but it never tells the adapter. If the request then fails, the RecyclerView goes on showing rows that are no longer in the list. I will call `adapter.notifyDataSetChanged()` right after the clear, and update the comment to say the adapter is emptied too. `GroupDetailHomeFragment` has the same pattern in `serviceCallForGetGroupFeed` and needs the same fix.

The `ParseJSON` callback can arrive after the fragment has detached, and then `getActivity()` is null. I will return early in that case, and do the same in the home and about fragments' callbacks.

Tests should pin down three things. After the activity is recreated, the admin's first member row still shows `ci_cancel`. A failing group-detail call across repeated recreation only produces the "Error" toast, with no crash. A reload that is refused leaves no rows in either list.